AreaViewModelFactory, which supplies CountrySelectViewModel, implements a supertype with an unclear name, e_2, imported from g.l. The same is true of the other factories in the app. They should implement Dagger's standard factory interface, so the wiring is readable and the types line up with the dependency injection library.

Today AreaViewModelFactory implements e_2<CountrySelectViewModel> from the g.l package. It wraps a Provider<AppGlobalModel> named localStoreProvider. The name e_2 tells a reader nothing about the contract. Many sibling factories use the same type: RankCacheFactory, RankViewModelFactory, the login and settings factories, and MapViewModelFactory_Factory, which writes the fully qualified g.l.e_2. They all pair it with javax.inject.Provider. That strongly suggests e_2 stands for dagger.internal.Factory, which extends Provider.

I am swapping the import and the implements clause for dagger.internal.Factory here and in every other factory, in one consistent sweep. I am not adding a local alias type, because that would keep the confusing name around. The constructor and get() logic stay untouched. I still need to check that nothing else references g.l.e_2 before the type can go, and that the code compiles. A test should check that get() still returns a new CountrySelectViewModel built from the provider's AppGlobalModel.